Frame updates, rate application and authorized-format refreshes each take a different type for the same playing stream: `MediaPlaybackInfo` in one place and `PlayerWatchLoadRequest` in others. Callers have to convert between them. The renderer's frame update task should take the same single stream object the rest of playback now uses.

`FrameUpdateTask` currently holds a `MediaPlaybackInfo` in its `frameInfo` field. It takes one in its constructor and reads it into a local `player` inside `run()` alongside the `ImageReaderMediaGlRenderer`. Other runnables, such as the async fetch wrapper's rate lambda and `AuthorizedFormatsUpdater`, are moving to `StreamController`. `PlayerContext` is also gaining a `currentStream` of that type. If this task keeps the old type, whoever schedules it still needs a separate info object.

I am only retyping the field, the constructor parameter and the local in `run()`. Whatever `run()` calls on `player` needs a look to confirm that `StreamController` exposes the same accessors. I also need to find each place that constructs `FrameUpdateTask` and have it pass the controller. `currentStream` can be null before playback starts, so callers that read it must handle that. A test should check that the task runs with a `StreamController` and that renderer updates behave as before.